Logging in now gets as far as the character list, but that screen has nothing to draw from. Class names, class icons, body parts and the effect the list uses are never loaded. The list has no backdrop size to work with. It cannot tell whether the game-server session is open, and it has no way back to the login form on exit or log-out. A second problem: the server list's default pick is saved as if the player had chosen it, so it overwrites the player's real choice. The character list should show and work after a successful login.

DataCenter already holds DataNameClass, DataIconChar, the logical screen size computed in setScreenSize, and the current server. setServer stores the server's wsUrl under "arr_server" every time it is called. Nothing fills a table of class names by Char.idClass. Nothing fills a table of body parts by id, which Char.parts indexes and paintBody needs. SelectCharScreen reads DataCenter.gI().DataNameChar and skips entry 0, so without that table it shows no classes at all.

These tables do not seem to arrive from the server at this point, so I will load them from a plain text resource, resource/char_data.txt, read through the class loader. Each line is pipe-separated and starts with its kind (name, icon, part, effect) and an id. Lines that are blank or start with "#" are skipped. A text file is easy to edit and lets the login test reach the character screen without extra downloads. I read the file in two passes. The first pass finds the highest id of each kind, so each array is exactly highest id + 1 long and ids the file leaves out stay null. The second pass fills the arrays. For a part, each remaining column is a comma-separated row of image ids for one of LangLa_BodyPart's frames. A missing or empty column becomes an empty row, so a short line never reads past the end. An effect gets an empty parts array and its variant byte. The loader runs from an instance initializer placed after the field declarations, so the tables are ready before any screen asks for them. If the resource is missing, the reader throws, the error is printed, and the tables stay null. SelectCharScreen already checks DataNameChar for null and zero length. The number parsing has no guard, so a malformed id or number stops construction. The file has to be kept well-formed, and the test will catch a bad one.

The list's backdrop (AppListener.logo) should cover the whole logical screen in zoomed pixels. So setScreenSize also sets bgWidth and bgHeight to widthScreen and heightScreen times zoomLevel. Because of integer division, that can come out slightly smaller than the window's pixel size. That is intended: the backdrop matches the logical screen, not the raw window.

For setServer, the fix is to remember only a server the player actually picked. When the server passed in is the same object as selectedServer, the default pick, I skip the Binary.writeUTF. Comparing by reference is enough, because the default is that exact instance. A different Server object with the same address is still remembered.

The list also needs isConnected, which simply asks Session. Its comment has to note that asking may start a connection. It also needs goToLogin for exit and log-out. goToLogin closes the session if it is open, gets LoginPCScreen.getScreenLogin(), sets state 1000 on it and shows it. That is the same route LangLa_BasePanel's action -9 takes, so both paths end in the same state. The list's code also reads altMode and needsReset. altMode selects Caption.classNamesAlt and classDescriptionsAlt and lowers the exit label by 15 units; needsReset asks for LangLa_GameState to be reset before a character enters the game. Nothing sets either yet, and their comments will say so to make clear they are placeholders.

Tests should pin down several things. The login test should reach the character screen against the stub game server, with DataNameChar non-empty. The table lengths should equal the highest id + 1, with unlisted ids null. Part rows should parse into the right frames, with empty rows for missing columns. setServer with selectedServer must leave "arr_server" alone, while any other server must be stored. After setScreenSize(1280, 720), bgWidth and bgHeight should equal widthScreen and heightScreen times zoomLevel.